The pulse effect does not compile against libGDX. Its imports, its default interpolation, the actions built for the menu actor and its per-frame sprite scaling all use single-letter names that do not match any real libGDX class or method, and its action subclass overrides hooks that do not fit the shared InterpolatedAction base. The sibling effects and obstacles have the same problem. I want the pulse effect to build on the real API and keep working as before: a linear pulse of 0.25 per 1.5 s cycle, growing and then shrinking back to where it started.

Today PulseEffect imports a class called l from the g2d package, defaults to Interpolation.a, resets its target with target.j(1f), and builds the menu animation from nested Actions.a and Actions.b calls. In PulseState, apply writes three unclear fields, z, A and B, directly on the sprite, and the sign flip sits in a protected advance() hook. None of these names belong to the libGDX API, so nothing here resolves. From the call shapes the intent is clear: l is a Sprite, a is linear, j sets the scale, the outer Actions call loops forever around a sequence of two scaleBy steps (amount, then -amount), and z, A and B are the x scale, the y scale and a dirty flag.

I will use the real names: Sprite, Interpolation.linear, setScale, and Actions.forever, sequence and scaleBy. For apply, I will call Sprite.scale(delta) rather than go on writing fields, because it adds the same step to both axes and probably refreshes the vertices itself. The sibling effects and OrbitObstacle move to a public apply and a public onComplete, so PulseState does the same. The InterpolatedAction base probably declares those hooks that way now, but I still need to check it.

The behaviour itself stays as it is. begin resets the scale to 1 and sets sign back to amount, so each run starts by growing, and onComplete negates sign at the end of every cycle. apply adds only sign × (advance − value), so with a linear curve one full cycle moves the scale by exactly amount. A test should confirm that, after begin, the sprite grows to 1.25 over one cycle, returns to 1 after the next, and that an actor given attach ends each grow-and-shrink loop at its starting scale.